The capture screen shows "照片中未识别二维码" through a separate tip-dialog helper when a picked photo has no readable QR code, while other activities use the shared base dialog. It should use the common dialog, and its view setup should be reachable within the package.

When the picker result comes back with an empty file_path_key, CaptureActivity calls showTipDialog with title "提示", the message, an "确定" button, an empty second label and a click listener that logs through CrashTrail. Other activities are dropping their one-off dialog wrappers in favour of the base showDialog, which takes title, message, two button labels and listeners. So I switch this call to showDialog with the same arguments. showTipDialog probably does the same thing, but I still need to check that it renders the same way and that nothing else depends on it.

initViews is private, and I am making it package-private. A generated or helper class in the same package probably needs to call it after the views are bound. I am not making it protected or public because nothing outside the package needs it. A test should check that an empty path still shows the dialog with the same text and buttons, and that the listener still fires.